PortalShape's teleport helpers, getRelativePosition and computeTeleportResult, take a rectangle-result type from RectangleUtil. Related code, such as ServerPlayer's getExitPortal override, now works with LargestRectangle.RectangleResult. Callers cannot pass that result straight into the placement math. The helpers should accept the same rectangle result type the rest of the portal code uses, so the project compiles and teleport placement is consistent.

Right now getRelativePosition and computeTeleportResult are declared against RectangleUtil.RectangleResult. Both bodies only read the result's width, height and pos. getRelativePosition subtracts the entity's BoxSize width and height from the opening to get the leftover room. computeTeleportResult reads the portal axis from the block state at result.pos, falling back to X. ServerPlayer's getExitPortal now returns Optional<LargestRectangle.RectangleResult>, so the value coming out of portal lookup no longer matches these parameters.

The simplest fix is to change the two parameter types to LargestRectangle.RectangleResult and leave the bodies alone. That assumes the new type exposes width, height and pos with the same meanings, which I should confirm. I could add a converter or overloads instead, but keeping two rectangle types side by side is the mismatch I want to remove. I still need to check other callers and whether any RectangleUtil references are left. A test should check that a known opening and entity size give the same relative position and teleport offset as before, including when the entity fills the opening.